In the cart adapter, two loops over `cart.options` use `it` as their loop variable. In Kotlin, `it` normally means an implicit lambda parameter, so these loops are confusing to read. They should use descriptive names, with no change in behavior, to match the naming cleanup going on across the codebase.

Two loops in the cart adapter walk `cart.options` with an explicit loop variable named `it`. One builds the comma-separated option string for a row. The other is in `calculateTotalPrice`, which adds each option's `price` to the base price and falls back to "0.0" when the price is null. Naming a for-loop variable `it` compiles, but readers take it for a lambda's implicit parameter. If either loop were later moved into a `forEach` or a nested lambda, the name would be easy to shadow by mistake. I'm renaming it to `cartOption` in the string builder and `option` in the price loop. The string builder already has a local called `option`, so that loop needs the other name to avoid a clash.

This is a pure rename, so the logic stays exactly as it is. That includes the index-based comma handling, the null fallback, and the `NumberFormatException` catch. I'm not turning the loops into `joinToString` or `sumByDouble`, because that would change structure and carry more risk in a naming pass. Existing tests of the option text and `calculateTotalPrice` should pass unchanged. The ones worth having assert a null or unparseable option price, plus a single option versus several for the separator.